IssueCreateJob decides which server replies mean an issue is rejected for good by comparing against bare numeric codes (100401, 100505, 100301, 100303). The meaning is opaque, and the codes can drift from the shared definitions elsewhere. The check should use the project's named error codes so readers see the intent.

The create-issue response handler reads "ret". On 0 it reports the job done. On any of four literal codes it calls onJobFailed and drops the issue instead of retrying. Nothing at the call site says what those numbers mean. The Consts class in io.bugtags.platform.biz already names server error codes. Two of them match here: ERROR_RESP_APP_NOT_FOUND is 100301, and the constant for 100303 is spelled ERROR_RESP_APP_NOT_MATH. I rename that one to ERROR_RESP_APP_NOT_MATCH as part of the same cleanup. For 100401 and 100505 I use ERROR_CREATE_REPEAT and ERROR_CREATE_POSITION. I still need to confirm those hold exactly those values in Consts.

I import Consts rather than adding private constants in the job, so there is only one source of truth. The condition and the order of the failure path stay as they are. Any other user of the old NOT_MATH name has to be updated, and it probably lives somewhere I haven't checked yet. A test should check that each of the four codes still triggers onJobFailed with no retry, and that ret 0 still calls onJobDone.